The async Users service callbacks report failures to write a response to the internal frame buffer through `LOGGER.c(...)`, a method name that is unclear and does not say what level the message has. These write failures should show up as errors in the logs, consistently across every callback.

In `SetStringExtraCallback`, both the success path and the error path wrap `fcall.sendResponse` in a try/catch. When the write throws, the callback logs "Exception writing to internal frame buffer" through `Users.AsyncProcessor.LOGGER.c` and closes `fb`. The method name `c` hides the log level. A failed write means the client never gets its reply, so this is an error-level event. I switch both call sites to `LOGGER.error`, keeping the same message and exception argument.

The same pattern appears in many sibling callbacks, including the boolean, locale, password, email, user-creation and extra-getter ones. Each needs the same edit so that nothing still calls `c`, and other files probably do as well. I want the message text and the `fb.close()` behaviour to stay exactly as they are.

A test should force `sendResponse` to throw and then check two things: that an error-level entry carrying the exception is recorded, and that the frame buffer is still closed.